The DP management test waits for the search table to show exactly 6 rows. This breaks whenever the test fixtures gain or lose a DpDemandePaiement row, even though the screen works. The wait should follow the fixture data rather than a fixed count.

After clicking "Rechercher", and again after the payment mode is changed on DP 140001, the test in DpGestionTest calls attendre until table.getRowCount() == 6. That 6 is a snapshot of how many DpDemandePaiement rows the fixture held when the test was written. If the dataset gains or loses a demande, the condition never becomes true. The wait then times out and the test fails, even though the search itself is correct. The test helpers already offer ligne("DpDemandePaiement", ...) for reading single rows, and lignes("DpDemandePaiement") probably returns every row of that table. Comparing the row count with lignes("DpDemandePaiement").size() ties the expectation to the data actually loaded.

This assumes the search with no criteria lists every demande. That needs a check: if the screen filters by exercise or state, counting all rows would be wrong. Both waits should change the same way. The later one runs after the modOrdre update on 140001, which changes an existing row rather than adding one, so the expected count stays the same. The rest of the test still selects "DP 2026-0001" and "DP 2026-0005" by label, so those rows must stay in the fixtures.